The travel date form's presenter and view contracts use method names that say nothing about what the methods do. The method that closes the form is called "show travel list". The one that asks before discarding edits is called "show loader". The two date-limit errors are called "show city" and "show country". Save, delete, leave, and pick start or end date also sit behind generic names like showProgress, hideProgress, showEmptyState, refresh and reset. This makes the form hard to read and easy to break. The methods should be named for what they actually do, with no change in behaviour.

Today the presenter drives the form through TravelOverviewView, and the fragment calls back through TravelCountdownController. On both sides the names hide what happens. When start() finds no active location, it logs to Crashlytics and calls view.showTravelList(), which in the fragment just calls listener?.onTravelFormClosed(). showProgress() is really the save path: it checks the comment length, then the current, started or dated state, and then saves or raises an error. hideProgress() deletes the location. showEmptyState() is the toolbar back action: it calls view.showLoader() when dateEdited is set, and otherwise closes. refresh() and reset() open the end-date and start-date pickers. clearSelection() moves a current trip's start to now and saves it. requestLocation() tracks a cancel and closes the form.

The problem is purely that the names are wrong, not the logic. Even the comments have to explain them away. For example, "Makes showEmptyState() show the loader instead of going back to the travel list" really means "ask for confirmation before closing". showCountry takes maxDurationIsoPeriod, and showCity takes a formatted maximum start date. The updateStartState branches call hideRetryButton, hideRetryOption and showSubtitle, but what they do is hide the summary, show the location summary, or show the date summary with displayTimeBeforeStartIsoPeriod. hideLoader and showRetryButton actually toggle the visibility of the delete menu item. Even setTravelDate's parameter is called updateTimes in the interface while the presenter treats it as isStartDate.

I could just add better KDoc on the existing names. But these interfaces are the whole contract between fragment and presenter, so I'll rename them outright. That means changing the presenter, both interfaces and the fragment together, and keeping every branch, guard and argument the same. No aliases or deprecated wrappers, because nothing outside this form should be calling these methods. Other implementers of TravelOverviewView, such as test fakes, still need checking, though.

For the view I'll use closeForm, confirmCancel, showDurationLimitError, showFutureDateError, hideSummary, showLocationSummary, showDateSummary, showDeleteDialog, show and hideDeleteAction, showCommentHint, showComment, showLocationName, showStartDate, showEndDate, clearErrors, showSelectionError and confirmRestartNow. For the controller I'll use saveTrip, deleteTrip, leaveForm, setComment, pickStartDate, pickEndDate, restartTripNow and cancelEdit. saveTrip calls restartTripNow directly for a current trip, so that internal call must follow the rename. showDateRange's parameters become startMillis, endMillis, defaultPreferenceMillis and singleDaySelection. The pickers still pass false for the end date and true for the start date.

Comments that name methods have to move with the code. These are the lateinit note that points at the comment setter, the note in pickStartDate contrasting it with the end-date picker, the one about a location without an id, and the fragment note saying which view calls reveal or hide the delete menu item. The fragment's click listeners, text watcher, menu handler and toolbar navigation need rewiring to the new controller names. The menu item ids action_save_tooltip and action_save_progress have unclear names, but they are resources, so I'll leave them alone here. The setComment guard on isInitialized must stay, because start() can leave the location unset.

Tests should pin down the mapping rather than the renaming. leaveForm calls confirmCancel after setTravelDate and closeForm otherwise. start with a missing active location calls closeForm. A location with an id calls showDeleteAction, and one without calls hideDeleteAction. updateStartState calls hideSummary for an end date in the past or missing, and showLocationSummary or showDateSummary otherwise. saveTrip with no dates calls showSelectionError, and for a started but not current trip it calls confirmRestartNow. An AUTH_LIMIT_EXCEEDED error calls showDeleteDialog. Existing presenter tests probably verify the old names and will need updating too.